The app code reaches the global application context through a helper class in an external library package, `AppContextHolder`, from many places: slider handlers, banner logic and the main presenter. These calls should use the app's own application class instead. That keeps the context in one owned place and cuts the dependency on that helper.

Right now `SizeSliderChangeHandler` calls `AppContextHolder.getContext()` when it stores the last chosen size. It saves under "lastAiTextSize" on the TEXT page and under "lastAiImageSize" on the IMAGE page, and does nothing on other pages. The same lookup is spread across the style tap action, the split-dialog threshold handler, `BannerBean` and `MainPresenter`. I want every one of these to get the context from `MyApp.getContext()`. The other option is to keep the helper and only point it at `MyApp`, but that leaves two routes to the same context. Changing the call sites keeps each one plain.

This only swaps the import and the receiver. Pref keys, defaults and branching stay exactly as they are. One place needs care: `BannerBean` casts the context to `BaseApplication`, so `MyApp.getContext()` probably has to return that subclass or the cast will fail. I still need to check that `MyApp` really is, or extends, `BaseApplication`. I also need to search the rest of the project for leftover `AppContextHolder` uses. A test should confirm that the size and style prefs still land under the same keys for each page, and that the banner cast still succeeds.